The Android app has no way to tell when the whole app moves between foreground and background. Analytics and engagement features need these app-level transitions reported reliably, not per activity. The app should notice these process-wide changes from startup onward, so downstream consumers receive accurate session state.

Right now MainApplication.onCreate runs its performance hook, calls super.onCreate(), and then sets up MoEngage with its notification config. Nothing in it watches whether the app as a whole is visible. Activity callbacks would give per-screen events, but counting starts and stops by hand is fragile, for example across configuration changes. ProcessLifecycleOwner from androidx.lifecycle already gives one debounced lifecycle for the whole process, so I'll register an observer on it and not build my own tracking.

I add the observer right after super.onCreate(), before the MoEngage builder, so it is in place at startup. The observer class is new. It takes the Application so it can reach app-level services. It lives in its own file, and the lifecycle-process dependency probably has to be in the Gradle config. A test should check that the observer gets onStart and onStop exactly once per foreground and background transition, and not on activity rotation.